The version check's response and error listeners are written against unclear, cryptically named interfaces with methods called `a` and `b`. That makes the check hard to read and maintain. They should be written against Volley's public request API, with no change in what the check does.

Right now `VersionResponseListener` implements `t2.r_2<String>` and receives the reply in a method named `a`. Its counterpart in `VersionErrorListener` implements `s_2` with a method `b(Exception)`. `MainActivity` builds the queue through `u2.k_2.a(this)` and enqueues an `i_2` request via `queue.a(...)`. None of these names says what it does. Volley provides `Response.Listener<String>` with `onResponse`, and that fits this listener directly. The body trims the reply and compares it with the installed `versionName`, and it can stay as it is.

Renaming alone is not enough, because the three pieces have to move together. The error listener becomes `Response.ErrorListener`, taking a `VolleyError`. `MainActivity` switches to `Volley.newRequestQueue`, `StringRequest` and `queue.add`. Otherwise the listeners would not match the request type. The null and trim handling of the response stays. A test should feed `onResponse` a value equal to the installed version, a different value, and null, and check that only the differing value notifies the user.